Many response beans, such as MyCertBean, each repeat the same code, msg and list-of-DataBean fields along with identical getters and setters. Callers should be able to treat every API response the same way, and the envelope should be defined once so it cannot drift between beans.

Right now MyCertBean declares its own int code, String msg and List<DataBean> data, each with its own getter and setter. PaperListsBean, CategoryListBean, MnExam, UserGroupBean and several others carry the same block. The only part that differs is the payload type. A shared generic envelope parameterized on the data type captures exactly that. So I make MyCertBean extend ResponseBean<List<MyCertBean.DataBean>>, drop the duplicated members, and import ResponseBean from the bean package. The nested DataBean stays as it is.

The main risk is serialization and callers. Field names must stay code, msg and data so JSON parsing still maps them, and getData() must still return List<DataBean>. I still need to check how ResponseBean declares its fields and accessors. A test should parse a sample certificate response and confirm that code, msg and the list items come through as before.